The order-accepted screen for passengers no longer builds. Several calls in it no longer match the map controller, the tooltip builder, RecyclerView, RxJava and Glide, and some use short names whose meaning is unclear. The screen also lacks many of the callbacks that the order view contract now asks for, such as loading and search states, dialogs, toasts, the price-change label, route and destination markers, and the action buttons. The screen should compile again and should respond in a sensible way to every view call the presenter makes, so that passengers can follow an accepted order.

The fragment gets the map by looking up the child `MapFragment` and subscribing to `observeMapDelegate()`. It then listens to `getOverlay()` and passes every event to `presenter.onOrderEvent`. Other calls have the same kind of break. `centerOn` uses `moveCamera`, `getZoom` and `getMinZoom`. The safety tooltip is built with `from`, `text`, `position` and `show`. The collapsed sheet scrolls its list with `B1(0)`. The marker Singles are chained through `k`, `B`, `u`, `z` and `i`, and the Glide request through `v`, `k`, `P0` and `F0`. Those short names are unclear, and none of them fit the libraries the project depends on now. So the first job is to move each call to the real API: `observeMap()`, `scrollToPosition(0)`, `doOnSubscribe`, `subscribeOn`, `observeOn`, `subscribe`, `doFinally`, and Glide's `with`, `asDrawable`, `load`, `error`, `diskCacheStrategy(ALL)`, `override` and `into`. Each chain keeps its order of steps.

A few of these moves change more than the name. The controller's `overlay` now emits more than one kind of event. I filter it with `ofType(MapCameraEvent::class.java)` so the presenter still only gets camera events. The tooltip builder now works through `attachToActivity` and setter names, and it finishes with `build()`. The horizontal `END` placement replaces the old `Position.END`. `createMarkerSource` is now an extension on the context. The avatar comes from `context.user.getAvatarMedium()`, which is probably non-null now. I should check what happens to a user without an avatar. For the driver icon, `doFinally` resets `isDriverMarkerLoading` on success and on error, which the load-retry comment depends on.

The larger gap is the view contract. The presenter and `OrderStateSource` have grown: location, action flags, modifications, polling, extra items. The view now expects many callbacks the fragment does not have. I could add new widgets for each state. But the fragment already has helpers that do nearly the same things: `showListLoading`, `showListError`, `showPriceView` and `hidePriceView`, `showStatusText`, `showOnTheWayButton`, `setSafetyButtonVisible`, the support and share button helpers, and `showLoader` and `hideLoader`. So most new overrides become one-line calls to those helpers. That keeps one code path per widget. A few do need their own state. A single `messageDialog` field makes sure `showDialog` dismisses any dialog that is already open, and `hideDialog` clears it. `setButtonsEnabled` toggles both `secondButton` and `thirdButton`.

Markers need care. Route points are added with ids that start with `MARKER_ID_ROUTE_`, followed by the latitude and longitude. `hideDestinationMarkers` removes point B and then every marker whose id starts with that prefix, plus the stopover. `hidePickupMarker` removes point A and sets it to null, so a later call does not work on a stale marker. The call and price-change toggles change flags on the first and second adapter items, `ClientOrderAcceptedIcebergData` and `ClientOrderAcceptedDetailsData`. They use safe casts, so an empty or reordered list does nothing rather than crash. `onTenderReloaded` centres on the driver only when his marker has a location.

Outside the fragment, the binding now types `paidWaitingButtonOnTheWay` as a `MaterialButton`. The new iceberg adapter delegate renders the driver card and reports its height to the listener. `OrderStateRepository` implements the extra source methods. Two new strings are used for the cancellation hint and the locked-cancellation toast, and they need to exist in the resources.

Tests should check these points. Only camera events reach `onOrderEvent`. A failed driver-icon load clears the loading flag so the next call retries. `hideDestinationMarkers` leaves no route or stopover markers behind. A second `showDialog` dismisses the first. `setButtonsEnabled(false)` disables both buttons. The item-flag toggles do not throw when the adapter is empty.